Equality checks in the business list diff callback call `ObjectUtils.areEqual`, while other parts of the codebase are moving their null checks and equality comparisons onto the standard Kotlin runtime helper. The goal is for this callback to use that same shared helper. Its behaviour must not change: equal holders have the same contents, and business items are the same item when their product ids match.

Right now `BusinessDiffCallback` runs both of its checks through `ObjectUtils.areEqual`. `areContentsTheSame` compares the two `BusinessListDataHolder` objects. `areItemsTheSame` compares the `Products` ids only when both holders are `BusinessItem`. For every other pair it returns true and leaves the decision to the contents check. The code around it is being moved onto `kotlin.jvm.internal.Intrinsics`. Examples are the navigation action's `equals`, `RoadBumpIncident`, `BusinessListAdapter2` and `RoutePreviewCallback`. In those places `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the older helpers. Keeping `ObjectUtils` here would leave one stray dependency.

The fix is to import `Intrinsics` and call `Intrinsics.areEqual` in both places. Nothing else changes: same arguments, same casts, same branch that returns true. `Intrinsics.areEqual` is the null-tolerant equals, so a null id on either side should behave as it probably did before. That is worth confirming against `ObjectUtils`. Later I should check whether anything still uses `ObjectUtils` or `KotlinChecks` beyond `loadImage`. A test should pin down a few cases: two `BusinessItem`s with the same product id are the same item, different ids are not, null ids compare without throwing, mixed or non-business pairs are the same item, and equal holders have the same contents.